The PlaylistReaderTask constructor takes its listener under the unclear name `udcu`, and onPostExecute calls its result `strResult`. Those names make the code harder to read. Both parameters should have plain, descriptive names, and behaviour must stay exactly the same.

The constructor's parameter is named `udcu`, which says nothing about what it holds, and it is assigned to the `listener` field without `this.`. The onPostExecute parameter is `strResult`, which repeats the type in its name. I'll rename the constructor parameter to `listener` and assign it with `this.listener = listener`, so the parameter and field clearly match. I'll rename `strResult` to `result`. Renaming the field instead would spread the change further for no gain, and the field name already reads well.

Nothing else changes. The null check on `listener` stays. The null result is still passed through to `onResult`, as the existing comment says it may be. These are parameter names only, so callers and the overridden AsyncTask signature are unaffected. No other file needs editing. Any existing test that checks the listener receives the result, including a null one, should still pass unchanged.